Typing in the statement search box does not filter the list. Every keystroke shows one toast per item, and the displayed list keeps growing with copies instead of narrowing. The list should show only the items whose detail matches the query, ignoring case.

Right now the QueryFilterListener appends all of activity.itemList onto activity.displayedList. It then loops over that grown list, firing a debug Toast for every item. Matches are collected into filterDoctoradoList through b4.h_2.o, a helper whose meaning is unclear. The collected results are never written back, so the displayed list only accumulates duplicates and the adapter is never told anything changed. The only visible effects are the toasts and the "No Data Found.." message.

I'll iterate the source itemList directly. Each item's detalle is lowercased with Locale.ROOT and checked for containing the already-lowercased pattern. That matches what the existing lowercase call suggests and drops the unclear helper. After the loop I clear displayedList, fill it with the matches and call notifyDataSetChanged on activity.adapter, which is nullable. An empty query should restore the full list, since contains("") is always true. The empty-result toast stays as is. A test should check that repeated queries never grow the list beyond itemList's size and that matching ignores case.